The storage bar on the Settings > Storage screen cannot work as written. It is wired to the chapter-list item's view lookups instead of its own storage layout. Its formatting, text and progress helpers are called through classes that do not provide them. So it either fails to build or finds none of its views. I want the storage bar tied to the views of its own layout and calling the project's own helper functions. It should show "calculating" until the storage figures are ready, then fill its three bars and usage labels with the formatted sizes.

Right now `StorageBar` inflates `R.layout.settings_storage_item` but hands the result to `ItemChapterListBinding`. That binding's constructor is private, so the call cannot compile. Even if it could, the binding looks up `chapter_card`, `chapter_icon`, `chapter_progress_perc` and the other chapter-row ids, which belong to `item_chapter_list`. Against the storage layout those lookups would all come back empty. The field types don't fit either: `chapterIcon` is a `ShapeableImageView` that the code casts to `TextView`, and `chapterCard` is a `MaterialCardView` cast to `LinearProgressIndicator`. `rootView` is a private field, so it can't be reached at all.

The helper calls are broken too. `setText`, `setProgressCompat` and `autoFormatMemoryValue` are reached through `JvmClassMappingKt` and `org.slf4j.helpers.Util`, and neither has those functions. The same pattern shows up in the Java adapters, which reach into `JvmClassMappingKt` for `colorizeDrawable`, `isInteger` and `setProgressCompat`. So the fix for this file is to import those as top-level functions from the project's helpers package, `dev.renronex.redm.helpers`. The adapters then use them through the `Helpers` facade.

For the views, I want a small binding written for `settings_storage_item`. It maps the storage ids: icon, app usage text, the three type rows (used, data, cache) and the three stacked bars (used, app, cache). I'm keeping the existing field names on it (`chapterIcon`, `chapterName`, `chapterProgressPerc`, `rootView`, `chapterCard` and so on) and typing them as plain `View`. That way the existing casts in `StorageBar` to `TextView`, `StorageBarTypeView` and `LinearProgressIndicator` stay valid and the body of the class barely moves. Making `ItemChapterListBinding`'s constructor public would fix compilation but still bind the wrong ids, so I'm rejecting it. The names are misleading for storage views, and renaming them is worth doing later. Doing it now would touch every line of the listener for no change in behaviour.

I'm also moving the `lateinit var binding` declaration above the `init` block. That matches the comment that binding has to be assigned before use, and puts the field where a reader expects it.

There are a few edge cases. The casts with `as` throw if a lookup returns null or a view of another type. So every id the binding looks up has to exist in `settings_storage_item`, with the matching widget type: `TextView` for the app usage, `StorageBarTypeView` for the three rows, `LinearProgressIndicator` for the three bars. I still need to check that layout. The helpers must offer `setText` for both a string resource id (`R.string.msg_calculating`) and for whatever `autoFormatMemoryValue` returns, probably a `String`. The `removeAnimationsUntilNextTime` path sets `text` directly instead of animating, and it resets to false after one update.

A test should inflate `StorageBar` with the storage styleable attributes. When the storage isn't calculated yet, it should check that the usage text shows the calculating message and that the three type rows call `setUsageText()` with no arguments. After `onCalculationChanged`, it should check that the used, app and cache bars get progress values of the byte counts divided by 1048576. It should also check that the labels match `autoFormatMemoryValue` of `used`, `usedByApp`, `usedByAppData` and `usedByAppCache`. Finally, after a restore the first update should skip animation and the next one should animate.